When the image-selection feature is enabled, the app asks for storage permission a second time and never asks for camera access. This breaks taking photos for image selection. The app should request the camera permission in that slot instead, and the agreement tests should expect it.

In AppActivity, PERMISSIONS_LIST gets READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE in the first two slots. When imgselectC is true, it puts WRITE_EXTERNAL_STORAGE into slot i and increments i. That is a copy-paste slip. The storage permission is requested twice, and CAMERA, which image selection needs for capturing photos, is never requested. The fix is to put Manifest.permission.CAMERA in that slot. I'm keeping the index bookkeeping as it is, so the later imgselectD entry and the others still land in the positions they use now.

AgreementActivityTest checks the exact requested-permissions array with assertArrayEquals, and it currently encodes the duplicate. Both expectations need the third entry changed to CAMERA. That covers the full case, which ends with ACCESS_COARSE_LOCATION and RECORD_AUDIO, and the shorter case after clicking button3 and button1, which stops after the image-select entry. Asserting the full ordered array keeps the position of CAMERA pinned. It also makes sure no duplicate storage entry comes back.